Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, and network callbacks call toString() on the String already returned by the response body's string(). These redundant casts and calls add noise and draw lint warnings. The code should drop them everywhere while keeping behaviour exactly the same.

In FeaturedFragment, the view set-up casts each findViewById result explicitly: recyclerView, progressBar, error_layout, err_btn, err_msg and load_more_view. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. In the response callback, response.body().string() already yields a String, and chaining toString() onto it just returns the same object. I will remove both kinds of redundancy. It is purely a cleanup. The null check on response.body() and the IOException handling stay exactly as they are. The comment about infoList keeping its instance for the adapter is untouched.

The same pattern shows up in the status and explore-category activities (including the toolbar lookups), FeaturedAdapter's ViewHolder, the carousel item fragments, and CarouselPagerLatestAdapter's getRootView. Each of those gets the same treatment. Where the target type is a local or a return type, inference still works because it comes from the declared type. The casts on inflater.inflate stay, since inflate is not generic. No new test is needed. The project should compile cleanly, and the list and error screens should behave as before.